The seat/room state class in the lantaren store is named `SelsaRaState2`. The name says nothing about what the class holds, which is per-room voice state such as mode, liveMode and liveEndReason. Give it a descriptive name, used the same way across the store, the ended-room handler, the schedule/cover click path, the mode picker and the status listener, so readers can tell what they are looking at. Behaviour must not change.

This event collector reads `liveStoreState.seatState` and casts the value to `SelsaRaState2`. If the manager, store, state bundle or value is null, it falls back to a fresh instance so the ended view binds default values. Other code uses the same type. `LantaRenStore.userState` is created with it and reset to a new one. The picker copies it before changing liveMode. The status listener copies it before setting liveEndReason. The schedule click listener reads `mode` to decide public visibility. The name is unclear and hides that this is voice room state, so I am renaming the class to `VoiceRoomState`.

I am doing a straight rename, with no wrapper or alias under the old name. Every use is a plain import, cast, constructor call or `copy`/`copyOf` call, so a second name would only prolong the confusion. In this file I am keeping the local variable `selsaRaState2` as it is to keep the edit small, and I am updating the fallback comment. The class declaration and any other files that reference it still need a look, because the rename only compiles once all of them change. Existing tests should pass unchanged. It is worth checking that the null-chain fallback still yields a default instance and that `copy`/`copyOf` still return independent objects.